Several test helpers each carry their own copy of the loop that lets the app run until a condition holds, with slightly different timeouts, sleeps and clock steps. The "fresh process" cleanup of the static event bus is duplicated too. These copies drift apart, and tests behave inconsistently. Waiting should be handled in one place so every test waits the same way.

In DeviceJobTest, waitFor loops on done for up to 20 s of wall time. Each pass sleeps 20 ms and then calls AppFlow.idle(stepMillis). On timeout it throws an AssertionError that includes dialogMessage(). Screens.until, Screens.settle and JobServer.until each hand-roll a near-identical loop, differing in step size, in whether they sleep, and in whether they fail, return false or just stop at the deadline. So I am moving the loop into AppFlow as runUntil(done, millis, stepMillis), which returns whether the condition was reached. Each caller keeps its own way of failing. Here, waitFor keeps the 20000 limit and the dialogMessage() text, and only swaps the loop for a runUntil call.

The other callers change as well. GameJobTest switches from JobServer.until to runUntil with a 50 ms step. Screens.until moves to AppFlow.waitFor. The two reflection-based bus resets merge into AppFlow.freshProcess. runUntil should be tested for two things: it returns true as soon as the condition holds, and it returns false once the limit passes. Its timing probably differs slightly from the old loop here, which slept every pass; I need to check that before relying on it.